In the followed-anchors list, an anchor whose level has no matching icon keeps whatever level badge the recycled row showed before, so it can display another anchor's level. Rows without a known level icon should show no level badge at all.

In onBindViewHolder I look up the icon with UserLevelIcon.getAnchorLevelIcon(entity.getLevel()). Levels below 10 with a valid icon fill and show anchorLevel1 and hide anchorLevel2. The second branch, which probably covers level 10 and up with a valid icon, does the reverse. When the lookup returns -1, no branch runs, so neither label is touched. Because RecyclerView reuses holders, the labels keep the text, background and visibility from the last item bound to that row. That is the cause of the stale badge.

The fix is a final else that sets both anchorLevel1 and anchorLevel2 to GONE. This is better than clearing the text or background, because hidden views do not need their contents reset. I also update the comment above the branches to say that both labels are hidden on -1. A test should bind a holder with a level that has an icon and then rebind the same holder with a level that returns -1. Both labels should then be GONE.